The project tree and the code around it rely on bare literals. The ".prj" extension, the "_index.html" file name and the numeric project-status codes 1–4 (and 0) are repeated across files, and the renderer and the status producer must agree on them by convention. The wanted outcome is shared named values, so these agree everywhere and the code reads clearly, with no change in behaviour.

Right now the tree's file filter accepts names ending in ".prj" with a case-sensitive check. The renderer strips ".prj" case-insensitively by lower-casing the name and calling lastIndexOf. It then picks an icon by switching on raw shorts 1 through 4 from WLProject.getProjectStatus. That method returns those same bare numbers, and WLLoadActions compares against 2. Nothing ties the producer to the consumers except a comment, so renumbering one side would silently give the wrong icons. The same goes for ".prj" in WLProject, WLFileActions and WLProjectTree, and for "_index.html" in WLFileActions, WLTools and WLParseLinks.

I'll put the extension, the index file name and the status codes as named constants in WLFields, next to the look-and-feel constants. Every use then refers to one definition. Because the switch needs compile-time constants, the status values must be static final primitives compatible with the short return type, and the loading, stopped, stopping and terminated codes must keep their values. The default branch must still cover the normal case. Case handling stays as it is, lower-case for stripping and case-sensitive for filtering. A test should pin down that each status still maps to the same icon, that "site.prj" shows as "site", and that "A.PRJ" is still not listed.